LaunchActivity no longer builds: it still calls the launch manager's first-launch check as a method, and it still passes the launch dialog to BottomNavigationActivity.createIntent under an old argument name. Both APIs were changed elsewhere. The activity needs to match them so the app starts and routes to the headline screen as before.

In onCreate-style startup, LaunchActivity runs VersionUpManager after a version bump. Otherwise, if this isn't the first launch, it confirms the push subscription. That check calls launchManager.isFirstLaunch() as a function, but the launch manager now probably exposes it as a read-only property, so the call site must read it as isFirstLaunch. The logic stays the same: skip the subscription check on a fresh install and run it on later launches when no version-up happened.

In launchActivityAndFinish, the dialog from launchDialogHandler.whatShowLaunchDialog() is passed to BottomNavigationActivity.createIntent by name as launchDialog. That parameter seems to be renamed to dialog, so only the label changes and the same value still reaches the intent. Nothing else here needs adjusting; the CLEAR_TOP flag handling stays as is. A test should confirm the headline intent still carries the chosen dialog, and that the subscription check is skipped on first launch.